The photo-share tests need to check the image file that the app writes into the device gallery. Today the test media provider only hands out a file when given a Uri, and a test has no reliable way to learn the Uri the app got back from its insert. Tests should be able to ask directly for the file of the most recently inserted image.

Right now TestMediaProvider keeps a static map from Uri string to an Object array whose first element is the file. The public `file(Uri)` lets a test read that file, but only if the test already has the Uri. For items a test adds itself through `add`, it has the Uri. For an insert done by the app under test, the Uri comes back inside `insert` and stays in app code, so the new share test for adding the coached photo to the gallery can't reach it. Passing the Uri out through the activity would mean changing production code just to serve tests. I'd rather have the provider remember the file it created: `insert` stores the temp file in a static `lastInserted` field before calling `add`, and a public `lastInserted()` returns it.

I make `file(Uri)` private. I'm assuming the provider's own query or openFile probably still reads from it, but that needs a check. I also need to search for other tests that call it. One edge case: the field is static, so `setUp` should probably clear it. Otherwise a test that expects no insert might see a stale file left by an earlier test. The test should assert that after sharing, `lastInserted()` is non-null and contains the photo's bytes.